Lambda bodies across the app, the emoji picker launch among them, return the unit value through an opaque holder, S1.k_2.a, instead of Kotlin's own Unit. That is hard to read and ties the code to an unclear type. The callbacks should return Kotlin's standard unit value, with behaviour unchanged.

EmojiPickerLaunch builds a unit value in g from S1.k_2.a, passes it to p, and returns it. p also returns S1.k_2.a once it has written the updated state through mutableState.j. Many other lambda classes end the same way: ClickAction, SlotContent, K2, h1_2 and the rest. All of them are function-interface bodies whose result is only the "no value" marker. I want every one of them to use kotlin.Unit.INSTANCE instead, so the intent is plain. Callers that compare the result against Kotlin's Unit then get the object they expect.

The swap is mechanical. In each class I import kotlin.Unit and replace the holder reference, keeping the control flow as it is. In EmojiPickerLaunch.g, the comment still holds, because g returns the unit value no matter what p produces. The changed files I haven't opened still need a look for any remaining S1.k_2 references, and any that turn up should get the same treatment. Once none are left, S1.k_2 may be deletable. A test should check that invoking these lambdas returns Unit.INSTANCE, and that the picker state update in p still happens.